The gift popup window is still typed on the old gift form bean. The gift data it is handed now comes as gift order beans, so it should accept and keep that type. Then the callers can pass their list straight in, and it lines up with the reworked gift adapter.

GiftPopwindows stores its list as List<GiftFormBean> and takes one in its constructor, imports GiftFormBean, and also imports GiftBean, GiftAdapter and SendGiftListener. The gift data elsewhere is probably carried as GiftOrderBean now. If so, callers holding that list can't hand it to the popup without converting. I'll retype the data field and the constructor parameter to List<GiftOrderBean> and swap the import. The view setup, the selectedIndex default of 0 and the listener wiring stay as they are.

I could convert at every call site instead, but keeping the popup on the type the data already has is simpler. The GiftAdapter also gains a constructor taking List<GiftBean>, plus setSelectedPosition and setOnItemClickListener, which look meant for this popup. I still need to check how initView builds the adapter from data, and whether GiftOrderBean exposes what that code reads. I also need to update every place that constructs GiftPopwindows. A test should show the popup takes a GiftOrderBean list and starts with selection at index 0.